The badges screen and the push-up summary screen get their view models through a custom in-house holder instead of the standard lazy view-model delegate from the AndroidX lifecycle library. We want both fragments on the standard delegate so view-model lookup behaves the way the rest of Jetpack expects and there is one less bespoke piece to maintain.

Right now BadgesFragment builds a DependencyHolder from the Kotlin class of BadgesViewModel plus three BadgesViewModelProducer instances (indices 0, 2, 1), and getViewModel() casts the result of resolveViewModel(). PushUpSummaryFragment does the same with PushUpsViewModel and FragmentOwnerLambda instances, calling resolveViewModel() in onStart, when saving the summary, and in the badge checks. The constructor shape already matches androidx.lifecycle.ViewModelLazy, which takes the view-model class, a store producer, a factory producer and an extras producer and exposes the instance through getValue(). So I swap the field type and the import, keep the same arguments in the same order, and replace each resolveViewModel() call with getValue(). I still need to confirm that indices 0, 2 and 1 really are store, factory and extras in that order, since a mix-up would compile but resolve against the wrong owner.

Other users of DependencyHolder still need a look before it can probably be deleted. A test should pin down that repeated getViewModel() or getValue() calls return the same instance, and that onStart re-running after the share sheet still removes and re-adds the topPushUps observer on that same view model.